The dialog behind the 切换音色 button is called recordDialog. That lowercase, misleading name says nothing about what it does: it edits the saved volume, speed and pitch used for speech synthesis. Anyone reading TextToVoiceActivity or searching for the voice settings screen gets confused. The dialog should have a clear, conventionally cased name that matches its purpose, and it should behave exactly as it does today.

Right now onVoiceClick in TextToVoiceActivity opens recordDialog(this) {} with an empty onSaved callback. The setup comment near the synthesizer initialisation refers to recordDialog too. That is where volume, speed and pitch are read from PreferenceHelper under Constants.KEY_VOLUME, KEY_SPEED and KEY_PITCH, defaulting to 5. The dialog class itself writes those same keys. So the name "record" is simply wrong, and a lowercase class name breaks Kotlin convention. I'm renaming the class to VoiceSettingsDialog, since settings are what it edits. I'm keeping its constructor, its R.style.MyDialog theme and its onSaved contract unchanged. That way, this stays a pure rename with no change in behaviour.

In this activity that means updating the import, the call in onVoiceClick and the comment, so the comment doesn't point at a name that no longer exists. Other callers of recordDialog across the project still need a search so the build doesn't break. Layouts or proguard rules that reference the class by name probably need checking too. No new test is really warranted. A compile plus a manual tap on 切换音色, confirming the dialog still opens and saves, covers it.